The example test that hosts the native extension looks up the "file" system property in two separate places: once to pass to viewFile and once to build the share intent for IntentSendHandlerActivity. Both steps should use one value, read at the start of the test, so the file under test is clearly defined up front. That makes the example easier to read and change.

In `run()`, the test calls `System.getProperty( "file" )` twice. One call builds the `FREObject` argument for `viewFile`. The other builds the `Uri.fromFile( new File( ... ) )` extra on the `ACTION_SEND` intent that starts `IntentSendHandlerActivity`. Both calls read the same property, so the results match today. Still, the input the test depends on is hidden in the middle of the method and written twice. Anyone changing the key, or adding a default or a check, has to update both places and keep them in step. I'll read the property once into a local `path` as the first statement of `run()`, before the Robolectric activity and the extension are set up, and use `path` in both places.

I'm keeping it a plain local, not a field or a helper, because only this one method uses it. If the property is missing, `path` is null, and that reaches `FREObject.newObject` and `new File` just as the inline calls did. I'm not adding a default or a guard, because that would change behaviour. Nothing else uses this value, so nothing outside the method changes. The test's output and its loop that idles the main looper until the handler finishes stay the same. To check it, I'll run the test with the property set and confirm that `viewFile` and the share flow still print the same results.